The main canvas class is named `d`, which tells a reader nothing. Every reference to it reads as `d.bufferGraphics` or `d.instance` in ListMenu, BitmapFont and the test helpers. The test helper `Phone` also finds the MIDlet thread by matching the class name string "d" in stack traces. The class should get a descriptive name, MainCanvas, and every caller and test should follow. That makes drawing and input code readable, and failure messages can then say which canvas method the MIDlet is stuck in. Behaviour must not change.

ListMenu draws through one shared graphics object on the canvas class `d`. It reads that object as `d.bufferGraphics`, and it calls `d.instance.refresh()` once it has painted a frame of scrolling text. The calls come from three places. `updateScrolling` saves the clip, narrows it to the inner area (areaX + 4, width areaWidth - 8), draws the scrolling text, and restores the clip. `drawSelection` fills and outlines the highlighted row. The item-drawing routine saves the clip, narrows it for over-long rows, then restores it, and calls `System.gc()` at the end. None of this logic is wrong. The problem is only that the class name `d` is opaque.

I am renaming the canvas class to MainCanvas, and every reference has to move with it. The static fields `bufferGraphics` and `instance` keep their names. Only the class qualifier changes, so in ListMenu each `d.` becomes `MainCanvas.`. The clip save and restore sequence stays exactly as it is. So do the round-rect radii of 10 and the 800 ms pause check in `updateScrolling`. I am not tempted to tidy the odd bits at the same time, like `itemHeight - 0` or the non-short-circuit `&` in the pause condition. Mixing behaviour changes into a rename makes it harder to check that nothing moved.

I considered a different approach: keep `d` and add a subclass or alias named MainCanvas, so callers could switch over gradually. I rejected it, because the static fields would still belong to `d` and the confusing name would survive. A clean rename across all users is simpler, and a missed reference fails at compile time, which is exactly the safety net I want.

Other code has to change alongside this. BitmapFont uses the same graphics object for font height, wrapping, scrolling and drawing, and the tests call `bufferGraphics.getFont()` directly. Both need the same requalification. Some references are plain strings, and the compiler will not catch those. The Phone helper finds the MIDlet thread by looking for a stack frame whose class name equals "d" and whose method is "run". It counts `openMenu` frames the same way. Its timeout message prints "d." followed by the method name. All of these must become "MainCanvas". If they stay "d", the helper quietly never finds the thread and every UI test times out. The class file itself, the MIDlet that constructs it, and any build or packaging configuration that names the class still need a look. Anything that refers to the class by string is the risky part.

On edge cases: because the fields are static and only their owner's name changes, the initialization order should stay the same. `bufferGraphics` probably still has to exist before ListMenu or BitmapFont draw. The thread lookup depends on the exact simple class name. If the class ends up in a package, the match on `getClassName()` would need the fully qualified name, so I keep it in the default package, as `d` appears to be.

For tests, the existing RulesTest cases should pass unchanged apart from the rename. Those are the BitmapFont wrap cases, including the cut long word and the image line reservation, and the scroll clamping. Those cover the BitmapFont side. The Phone-based UI tests are what prove the string lookups work: a key press or tap on `MainCanvas.instance` has to reach the running thread. The pixel reads have to come from the same `bufferGraphics` image. A test that waits for the MIDlet to reach a menu and reads `where()` should report a MainCanvas method rather than "?".